The image editor's view model cannot use the upscale scheduler as its work repository. When it cancels processing it needs the scheduler's work manager and its per-instance work id, but those are private and the scheduler is not of the repository type the view model holds. Cancelling should stop the "real_esrgan" work and start a fresh id so old work is no longer reported.

Today UpscaleScheduler implements only WorkScheduler and keeps uniqueWorkId and workManager private. Every request is tagged with uniqueWorkId, and runningWorkInfo and finishedWorkInfo combine the "real_esrgan" work infos with that id, so each flow reports only work this instance enqueued. The view model's cancel path casts its repository to UpscaleScheduler, reads workManager, enqueues a cancel of "real_esrgan", and then writes a new random id. It currently reaches for a sessionId that the scheduler does not have and holds the repository as a type the scheduler does not implement, so that path cannot work.

I'll make the scheduler implement the repository interface the view model now holds, and expose uniqueWorkId, workManager, runningWorkInfo and finishedWorkInfo as @JvmField so the Java side reads them as plain fields. I could add a cancel method on the scheduler instead, but the view model already does the cast and drives the cancel itself, so exposing the fields fits it with less churn. The view model must set the id with setValue. The stateIn import moves to the dq package; how that relates to the coroutines version is unclear and worth a look. A test should pin down that after a cancel, work tagged with the old id no longer appears in either flow, and that finishedWorkInfo stays null until loaded rather than turning into an empty list.